The customers section on the property screen no longer builds. The customer model's fields now have different names, and the avatar builder the section uses is not the standard text-drawable library that the rest of the property UI now relies on. I want the section to read the model's current fields and draw avatars with that library, so it works again. It should still show up to three customers with name, email, job count and a lettered round avatar, and report the right customer id on tap.

Today CustomersAdapter reads customer.customer.fullName, email, jobCount, name and uid, and builds avatars with TextDrawables from a drawables package. The customer model now exposes getFullName(), customerEmail, noOfJobs, customerFirstName and customerUid, so none of those old references resolve. CustomerItem is being moved to the same names, except that it shows getDisplayName() rather than getFullName(), and to com.amulyakhare.textdrawable.TextDrawable. The adapter has to follow, or the module still fails to compile and the two screens drift apart.

I keep this as a rename and leave the behaviour alone. A null customerEmail still shows as empty text and hides the email view. A null noOfJobs still counts as zero, and the jobs label appears only when the count is above zero, filled through R.string.jobs_count. The avatar keeps the same builder chain: font size 56, sans-serif, upper case, round shape. It still takes the first character of the first name and picks its color with avatarColors[index % 10]. The new TextDrawable builder has the same beginConfig/fontSize/useFont/toUpperCase/endConfig/buildRound calls, so swapping the import is enough. There is no reason to write a new avatar helper. The click handler now passes customerUid, which matches what CustomerItem and the new selection dialog hand on as a String.

Other spots need the same care. AttachmentItem moves from createdBy.name to createdBy.fullName. Any other users of the old customer fields and the old drawables package probably need a look. A test should bind a few customers and check the full name, whether the email is shown or hidden for null and blank values, whether the jobs label appears for zero, null and positive counts, the avatar letter, and that a row tap invokes the callback with customerUid.